The SysML adapter factory still routes its property and instance-specification decisions through the old general-purpose helpers in app.support (BlockUtils, PropertyKinds, ClassFinder). It also reads a block's base class through an accessor that no longer matches the generated SysML profile model. The factory should use the SysML-specific support layer and the profile's current accessor. Which tab pane or panel set each Block, Property and InstanceSpecification gets should stay the same. Then the UI compiles against the current model and classifies elements the same way the rest of the SysML tooling does.

The factory picks a ComponentContainer for each model element. For a Block, it first checks whether the base class is a Behavior, using getBaseClass(). For a Property, it first checks BlockUtils.isSysMLProperty and whether the property has the FlowProperty stereotype, which gives a PropertyTabPane. Next it checks PropertyKinds.INSTANCE.matches, which gives a PropertyTabGroup, and then falls through to the later branches. For an InstanceSpecification, ClassFinder.isUnit or isQuantityKind gives a SlotPanelSet, and anything else goes to super.caseInstanceSpecification. The SysML profile model names the base-class accessor getBase_Class, and the SysML-specific helpers now live in app.sysml.support. That is why these calls need to move.

I will swap each helper for its counterpart in app.sysml.support rather than keep the old app.support classes alongside the new ones. Two parallel ways of deciding "is this a SysML property" or "is this a unit instance" could drift apart, and this factory would then disagree with other SysML code. PropertyKind.isOwnedSysmlProperty replaces the SysML-property guard. PropertyKind.VALUE.isKind replaces PropertyKinds.INSTANCE.matches. SysmlProfileAccess.isUnitInstance and isQuantityKindInstance replace the ClassFinder checks. The order of the branches stays as it is, so flow properties are still caught before the value-property check. The BlockUtils, ClassFinder and PropertyKinds imports then become unused and should go. I still need to confirm that VALUE is the kind the old PropertyKinds.INSTANCE matched. I also need to confirm that the "owned" in isOwnedSysmlProperty does not narrow the set of properties compared with isSysMLProperty. If either one differs, properties would quietly move to other panes.

Tests should fix the mapping in place. A Block whose base class is a Behavior must not enter the InterfaceBlock/ConstraintBlock/Block branch. A flow property must get a PropertyTabPane, and a non-flow value property must get a PropertyTabGroup. A unit instance and a quantity-kind instance must each get a SlotPanelSet, and a plain InstanceSpecification must still reach the superclass case.